Text wrapping misbehaves in two ways. When a single word is wider than the output width, the wrapper emits empty lines before it, often one per character, pushing text down and inflating the computed block height. Separately, runs of spaces can put stray leading spaces at the start of a wrapped line, because the "is the line empty" check is not reliable. A word that does not fit should sit alone on its own line and overflow, with no blank lines before it. Lines should never start with a space. The height measurement must agree with what is drawn.

The drawing loop in `DrawFont` and the height-measuring loop both check, for every character, whether the current `line` plus a separating space plus the pending `tempStr` minus `tempCodes`, times `charWidth + charsDist`, exceeds `outputWidth`. If it does, the drawing loop calls `singleLineOut` and resets `line` and `tempCodes`, and the measuring loop adds `charHeight + spaceHeight` to `maxHeight`. Nothing in that condition requires `line` to hold anything. So when `tempStr` alone is too wide, the check fires on an empty line. As the word keeps growing it fires again on later characters, and each time it adds an empty line or extra height.

The second fault is how the code decides whether to put a space before the next word. It does this with `line != ""`, which compares references. A comment already says this only works because `line` is reset to the interned literal. But `line = line + tempStr` with both parts empty, for example on consecutive spaces or a space right after a wrap, probably produces a new empty string. Then the reference check passes and a leading space is added.

I add `line.length() > 0` as a guard to the overflow condition in both loops, so a line is only flushed if it has content. A word that is too wide then simply lands alone on its line. I could instead split long words, but that changes the output a lot, and keeping the word intact matches how the wrapper treats words everywhere else. I also replace every `line != ""` with `line.length() > 0`: in the space branch, the newline branch and the final append in the drawing loop, and in the space branch of the measuring loop. It has to be the same change in both loops or the measured height and the drawn lines drift apart. The explicit-newline branch still flushes even an empty line, as its comment says, so blank lines from `\n` stay.

Tests should cover these cases:
- One word wider than `outputWidth` gives exactly one line and the height of one line.
- A short word followed by a too-wide word gives two lines.
- Leading or doubled spaces never produce a line starting with a space.
- `\n\n` still gives an empty line.
- The measured height equals the number of lines drawn for the same inputs.